In the banner view holder, the field holding the callback passed to bind is named historyAdapter, and bind's parameter is named BookManCallback, the same as its type. Both names mislead readers. Rename them so the code says what it holds, with no change in behaviour.

BannerViewHolder keeps the BookManCallback passed to bind in a field called historyAdapter. It needs a comment admitting that it holds the callback "despite its name". The bind parameter is spelled BookManCallback, which shadows the type name inside the method and reads like a static reference. The field is used in three places: the banner image click listener (guarded by bannerPager.isCycle()), bind itself, and onClick, which null-checks it so that entry clicks before bind are ignored. I'll rename the field and the parameter to callback and assign it with this.callback = callback. The explanatory comment then has no purpose and can go.

This is a pure rename. The null check in onClick stays, and the isCycle guard on banner clicks stays. The field is private, so nothing outside the class should reference it, though a quick search is worthwhile. I'm also fixing the requestOptionsWithBoder typo in RecommendListViewHolder in the same cleanup. No new test is needed. Existing behaviour (nav clicks forwarded only after bind, banner clicks only when cycling) should still hold.